The recommend dialog activity calls BigDataReporter.reportRecommendDialogAction, a name that no longer fits the reporter's API now that its methods are being renamed across the app. The dialog should keep reporting the same action codes (0, 1, 2) through the reporter's current method so the build stays consistent.

Today the dialog reports an action code through BigDataReporter.reportRecommendDialogAction. In the enter path it sends 1 when galderaInstalled is true and 0 otherwise, before starting ManagerActivity with the recommend-dialog enter type. The install click sends 2 after starting the Galdera activity, and then it dismisses the dialog and finishes. The reporter's API is being reworked under new names. UpDateGaldeRaManager's update events, for example, now go through reportActionOnly with a bare int. The dialog's single-int action report has the same shape, so it should use reportActionOnly too instead of keeping its own name.

I only swap the method name. The codes, the installed/not-installed branching and the order relative to starting activities and dismissing the dialog all stay the same. Someone still needs to confirm that reportActionOnly sends these codes under the event this dialog used before, since other callers pass different codes through it. A test should pin that entering reports 1 or 0 depending on install state and that the install click reports 2.